The README's start command, the Robolectric run that starts the app and saves each screen it reaches as target/screen-N.png, stops at the first screen that launches no new Activity. On a fresh install that screen is the walkthrough, so the home screen and everything after it can never be seen this way. The video list also comes up empty, because there is no device library to read from. I want to pass view ids to tap, such as `skip`, and a folder of videos for the app to find, so the real screens show up without a device.

Today `start()` builds the launcher intent, or one from -Duri and -Dtype, drives each Activity to resumed, prints and saves the screen, and then takes `shadowOf(activity).nextStartedActivity` as the next intent. When that is null the loop ends. A screen that only waits for a tap, like the walkthrough, therefore ends the run. Robolectric also has no MediaStore, so any screen that lists device videos has nothing to show.

I'll read -Dclick as a comma-separated list of id names and drop the empty entries. When a screen starts nothing, I look up each name with `getIdentifier(name, "id", packageName)` and take the first one the root finds that `isShown`. Matching by name and visibility, and not by position, lets one list cover several screens. I print which id gets tapped, call `performClick`, idle the main looper so posted work runs, and then ask again for the next started Activity. If nothing matches, the run ends as it does now. A tap that starts nothing also ends it, since `intent` stays null. A name that does not exist gives id 0, `findViewById(0)` returns null, and the name is skipped.

For videos, I'll use a separate HostMediaStore provider that is registered under `MediaStore.AUTHORITY` and lists the files in the folder that `ugotoru.videos` names. When that property is set, Start installs it and grants READ_EXTERNAL_STORAGE, because the app probably checks that permission before querying. A MainActivity test should check that a file written to a temporary folder shows up by title on the home tab. The doc comment needs to describe both new properties.